The row view that shows two words per line in the translate screen has a misleading name, TranslateLauncher, which suggests it launches a translation. The loop also starts at a constant called UNUSED_INDEX that holds 0. Both make the code hard to read. Rename the view and clean up the loop so the code says what it does.

Right now TranslateActivity splits the sentence into distinct words. It walks them two at a time, starting at UNUSED_INDEX, which is just 0. For each step it builds a TranslateLauncher and calls setWords with one or two words. When the count is odd, the last row gets an empty second slot. The class name suggests it starts a translation, but here it only shows a pair of words. The constant's name is unclear, and a plain 0 reads better. I'm renaming the class to WordPairRow and using a literal 0 as the loop start. The pairing logic and the odd-count branch stay the same.

UNUSED_INDEX is public, so before removing it I still need to look for other code that reads it. The rename also reaches past this file: the class itself in app.chat.core.ui, any layouts that name it in XML, and any other callers. A test should check that five words still give three rows and that the last row has an empty second slot.